Readers of the cached installed-apps list can see a half-built or stale list while another thread refreshes it. The cache reference can be read before it is filled, and other threads may never see the new one. Refreshes should publish a complete list that every reader sees at once.

Right now installedAppsCache is a plain static field. On refresh, when needCache is set, the code first assigns an empty CopyOnWriteArrayList to the field and only then calls addAll with the results. A reader on another thread can pick up the empty list in the gap between those two steps. Because the field isn't volatile, there is also no guarantee a reader ever sees the new reference. The comment says readers holding the old list keep a stable snapshot, but that only holds if the swap is a single publication of a list that is already full.

So I'll build the CopyOnWriteArrayList from result in its constructor, then assign it, and mark the field volatile so the write is visible to other threads. I'd rather not lock the readers, since copy-on-write plus snapshot swapping exists to avoid that. I still need to check that code reading installedAppsCache reads the field once into a local rather than twice. A test should run concurrent refreshes and reads and assert that no reader ever sees an empty or partly filled cache after the first refresh.